The video exporter no longer compiles. The layer and clip API it relies on has been renamed across the project: the render result types, the frame render and completion methods, and the blank image helper all have new names. Export needs to build and behave exactly as it did before.

In its frame loop, the exporter keeps a reusable Mixel.RenderResult buffer. It calls scene.renderFrame with the previous result so the scene can reuse that buffer, casts what comes back, and calls scene.completeFrame. When the image is null it draws a blank frame with Mixel.createBlankImage(width, height), which keeps the video frame count in step with the audio chunks. Other classes are moving to the new API: Editor becomes Layer, Clip becomes UnitHandle, NodeBinding becomes UnitItem. The old names here will stop resolving.

I will map each name one for one. RenderResult becomes MixelRender on Mixel and UnitItem on Unit. renderFrame becomes getRender, completeFrame becomes ensureImage, and createBlankImage becomes createImage. I am not changing the logic. The cast from the returned UnitItem to Mixel.MixelRender still assumes the scene returns a Mixel result, so a different type would throw ClassCastException, as it did before. I should still check that createImage really returns a blank image of the given size. A test should export a short clip and check that the frame count matches the audio chunks, including frames whose image is null.